The Robolectric tests for the health screens leave their activities and fragments open once each test ends. Screens that are still open, and whatever they hold, can carry over into later tests. Each test should finish with everything it opened closed, so tests run independently and don't leak into one another.

Every health test class (MyAppointmentsFragmentTest, DoctorsFragmentTest, TMPaymentActivityTest and the rest) runs under RobolectricTestRunner and opens MainHealthActivity or related screens. None of them tears anything down afterwards, so open screens and the state around them probably persist from one test to the next. Per-class cleanup would have to repeat the same logic across a dozen files and could drift. I'd rather have one shared helper, HealthTestSupport.close(), that knows how to close whatever the support code opened. Each class then only needs a small @After method that calls it, with the org.junit.After import added.

The helper itself lives elsewhere and still needs a look. It should cope with a test that opened nothing or failed partway through, and it must be safe to call every time. A test should confirm that a second test in the same class starts with no screen left over from the first.